When someone logs out from the device list menu, they land on the login screen, but pressing Back returns them to the signed-in screens. Logging out should clear navigation history so Back cannot return to them. The menu's Log out action should keep working.

Today `login` casts `AuthStore.current.value` to `AuthRepository`, calls logout, and then navigates to "login" through a `B_2` navigator with an options object built by `g_2.f { }`. Those names are unclear, and the options builder is empty, so nothing is popped. The signed-in destinations probably stay on the back stack, and Back leads into them. I'm moving to the real `NavController` and navigating with `navOptions { popUpTo(navigator.graph.id) { inclusive = true } }`. Popping to the graph root with inclusive set empties the whole stack, which is what logout needs. I'm also reading the repository from `AuthStore.state`. Logout still runs before navigation, and the cast still throws if the value isn't an `AuthRepository`.

DeferredAction case 1 launches a `LoginJob` for the menu item, so I'm defining that job here as a suspend function of `CoroutineScope` that calls `login`. Its constructor takes only the navigator, so the caller has to stop passing the extra null. A test should log out and then confirm that "login" is the only entry on the back stack and that Back exits instead of returning to "devices".